On the screen for setting a unit's energy prices, pressing the save button ends edit mode before the input is checked. If a check then fails, the fields are locked with the rejected values still in them, and the user has to press "修改" again just to fix a typo. Input that fails validation should stay editable. A missing remark also shows up as the text "null". The analytics events for each changed field are unreliable too: some fire on every save, and the remark event fires when nothing changed. Each event should fire only when its field actually differs from the loaded value.

Today the save branch of the top-bar click handler calls setEditEnabled(false) and sets the right button's label back to "修改" before it does anything else. Only after that does it ask isChange(). That method returns true when every field still matches the passed-in data, and in that case it shows the " 内容无变化" toast; otherwise it calls setPrice(). setPrice() has early returns for invalid input. When one of those returns is taken, the screen is already out of edit mode and the bad values sit in disabled fields.

I'm moving the exit from edit mode to the two places where it is actually correct. The first is the no-change branch, just before the toast. The second is inside setPrice(), after the early returns and after the Float.parseFloat calls that fill dianjia, hodwater, airConditioningPrice and chargingPrice succeed, and next to where the last accepted values are stored. I could have had setPrice() return a boolean and let the caller leave edit mode. Putting the two calls inside setPrice() does the same job without changing its signature. One side effect is that any later failure of the request itself will leave the screen locked, and I should check whether the response handling needs to re-enable editing.

The analytics checks in setPrice() compare the text of each field to the activity's fields. Those fields are probably floats, given how they are assigned, so String.equals on them is always false and every price event fires on every save. The remark check also has its condition inverted and fires when the remark is unchanged. Both problems go away if each field's text is compared with the matching getter on data: getUnit_price_remark, getUnit_price_electricity, getUnit_price_coldwater, getUnit_price_hotwater, getAir_conditioning_price and getCharging_price. Every check should be negated, so an event fires only when its field differs from what was loaded. Those getters are what the fields were filled from, so they are the right baseline.

When the fields are filled, the remark is set with + "", which turns a null remark into the literal "null". Passing the getter result directly avoids that, because TextView treats null as empty text. The setSelection calls that follow still work on the shorter text.

A test should check several cases. Invalid input, such as a non-numeric price, keeps the fields enabled and the label unchanged. Saving with nothing changed disables the fields, resets the label and shows the toast. A valid change disables the fields and resets the label. Changing a single price fires only that field's event. A null remark shows as an empty field, not "null".